The Bluetooth scan screen in XiaoSiFragment is hard to read because its callbacks use meaningless parameter names. The list adapter's row callback calls the device `i`, and the broadcast receiver's `onReceive` uses `p0` and `p1` for the context and intent. Anyone maintaining the discovery code has to work out what each name means. The names should say what they hold, so the code reads clearly when someone next changes it. What the screen does should stay exactly the same.

Two places have bad names. The row-binding lambda passed to `onBindView` in `bindAdapter` takes `adapterBinding, i, index, selectPosition`. Here `i` is the `BluetoothDevice` for the row, but the name reads like a loop counter, and `index` sits right next to it. In `blueReceiver`, `onReceive` takes `p0: Context, p1: Intent`. The code reads `p1.action` and later calls `p1.getParcelableExtra` to get `EXTRA_DEVICE` in the `ACTION_FOUND` branch, so you have to remember that `p1` is the intent.

I'll rename `i` to `device` and update its three uses: the name and MAC text on `tv`, and `device.toString()` on `tv2`. I'll rename `p0`/`p1` to `context`/`intent`. Kotlin does not require override parameter names to match the supertype's, so the override still compiles. The lambda parameters are positional, so renaming them cannot change how `BindViewAdapterConfig` calls the lambda. I'll also check that the wider fragment has no `device` or `intent` already in scope that the new names would shadow. Inside `onReceive` there is a local `val device` from the extra, but that is a separate scope from the adapter lambda's `device`.

This is a rename only. It changes no behaviour: the alternating row backgrounds, the null check when the extra is missing, and the one-item-per-broadcast add all stay as they are. The files that use these names need no other change. A test needs nothing new beyond the project still building and a scan still listing the found devices as before.